The wallet screens (withdraw, recharge, wallet home, bill detail, payment-password reset) build styled text and show the frozen-wallet error through the shared helpers using terse forms: one-letter `SpanUtils` calls such as `a`, `m`, `l`, `o` and `g`, and a two-argument `showErrorPop(message, true)`. These are hard to read, and the code should not depend on them. Move these call sites to the descriptive `SpanUtils` methods and the full `showErrorPop` form. What users see must stay exactly the same: the same colours, font sizes and vertical alignment in the styled text, and the same frozen-wallet popup.

Today `WalletWithdrawActivity` builds its "switch channel" label and the arrival-time tip from a `SpanUtils` chain. The chain alternates the short calls `a`, `m` and `l` and ends with `g`. Within each chain, `a` takes the text and `m` takes a colour from `ContextCompat.getColor`. `l` takes a size with the `true` flag (probably sp), and `g` ends the chain and gives back the result. `BillDetailActivity` already mixes `append` and `setFontSize` with `a`, `l` and `g` in one chain. That mix shows the descriptive methods exist on the same builder and that each short call stands for a named one. What the letters mean is unclear from the names alone, so I read them from how they are used: `a` appends, `m` sets the foreground colour, `l` sets the font size, `o` sets vertical alignment, and `g` creates the result.

The frozen-wallet check works the same way. In the withdraw click handler, in `WalletActivity`'s `launchRecharge` and `launchWithdraw`, and in `WalletRechargeActivity`, the code calls `showErrorPop(msg, true)`. I will switch these to the four-argument form `showErrorPop(msg, "", true, null)`. The empty string is probably a title or secondary text, and `null` is probably a callback. Before I settle the arguments I still need to check that signature, so that the popup keeps its current title, dismiss behaviour and absence of a confirm action. I pass the message first and the boolean third, which keeps the `true` flag in the slot that matches its meaning.

I am renaming each call one-for-one rather than writing a new shared helper for the repeated "text, colour, 13 or 15 sp" pattern. The repetition is real, but collapsing it would change structure in several activities at once. It would also make it harder to confirm that the output is identical. The order of calls inside each chain matters, because a style call applies to the text appended just before it, so I keep that order exactly. The size expressions also stay as they are. For example, `(13f * fontScale).toInt()` inside `GlobalUtil.run`, and `(GlobalUtil.fontScale * 15).toInt()`, keep the current truncation. The bill-detail comment gives the example of scale 1.15 producing 23 and 32. In `WalletPwdRenewByTypeActivity`, `o(2)` becomes `setVerticalAlign(2)` with the same argument, and I will check that 2 still maps to the same alignment constant.

Other screens probably use the same short forms, so I will search the whole project for `.a(`, `.l(`, `.m(`, `.o(`, `.g()` on `SpanUtils` chains and for two-argument `showErrorPop` calls, and convert them all together. Any call I leave behind would fail to build if the short forms are later dropped. I will also make sure that `SpanUtils.with(view)...create()` still applies the text to the view in the same way `g()` did. The `tvMoney` and password-renew labels depend on that, because they do not assign the result themselves.

For tests, the useful check is on the output, not the call names. The spans built for `tvSwitchChanel` and for the arrival-time tip should have the same text segments, foreground colours and absolute sizes as before, checked at a scale of 1.0 and at a non-integer scale. With `isWalletFreeze` set to true, tapping withdraw or recharge should show the freeze message, dismiss in the same way as now, and navigate nowhere.